In the schedule live class list, scrolling sometimes makes rows show the wrong indicators: a lock icon, live badge or join/watch action carried over from another class. Each row should show only the indicators its own status calls for, however the list is scrolled.

In onBindViewHolder I set the click listener, then a status check decides what the row shows. For status "0" the comment says: no live badge or action, a lock icon, and the subject made INVISIBLE. RecyclerView reuses holders, though. If a status branch never touches txt_liveText, tv_join_watch or img_lockIcon, each keeps whatever visibility the last row bound to that holder gave it. That probably explains the stale lock icons and join buttons.

I could add an explicit hide to every branch, but that is easy to miss when another status comes along. Setting all three to GONE before the status check gives each bind a clean baseline, and each branch then only turns on what it needs. I'm leaving the subject view alone, since the locked branch sets it INVISIBLE on purpose to keep its space. A test should bind a holder as locked and then rebind it with another status, checking the lock icon is hidden. Then do the reverse and check that the live text and join/watch are hidden.